The binding classes' convenience methods, the short forms of bind and inflate, get their default binding component from a project-local DataBindingDefaults helper. That helper is imported from two different packages across the bindings, app.binding and app.databinding. These classes should take the default component from the standard data binding library instead, so they stop depending on a separate local helper.

Right now FragmentBlaShowBinding's one-argument bind, one-argument inflate and three-argument inflate each delegate to their component-taking overloads. The component they pass comes from DataBindingDefaults.getDefaultComponent(), imported from app.binding. Other binding classes import the same-named helper from app.databinding, so there are two sources for one concept. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), which is where the generated code conventionally gets it. Swapping the import and the three call sites keeps the delegation shape exactly as it is and only changes where the default comes from. I would rather do that than unify the two local helpers into one package, because that would still leave the project maintaining its own copy of library behaviour.

The same swap has to go through every binding class that uses the helper. That covers ItemBlaMsgSubscribeBinding, ItemMyBlaShowHistoryBinding, DialogNoticeWriteBinding, DialogBlashowSettingBinding, RecyclerMyhomeMycookieReceivedItemBinding, ActivityWebviewBinding and probably more. Once nothing references the local DataBindingDefaults classes, I still need to check whether they can go, and whether anything sets a component on them that DataBindingUtil would not see. The Javadoc still says "from DataBindingDefaults" and is now stale. A test should confirm that the short bind and inflate forms pass the same component as DataBindingUtil.getDefaultComponent().